The private-key overload of saveKeyFile in RSAEncoder names its file parameter publicKetFile. The name is misspelled and says "public" even though the method writes a private key. That misleads anyone reading the code or relying on parameter names in tooling. Give the parameter a name that matches what it holds.

The saveKeyFile(PrivateKey, File) overload creates the file if it does not exist. It then opens a FileOutputStream on it and writes the private key through an ObjectOutputStream. Its File parameter is called publicKetFile. That is probably a typo carried over from the public-key overload, and it wrongly suggests the file holds a public key. The behaviour itself is fine; only the name is wrong.

I am renaming the parameter to privateKeyFile and updating its three uses: the exists check, createNewFile, and the FileOutputStream constructor. Java parameter names are not part of the method signature, so callers do not need to change. A javadoc @param tag naming publicKetFile, if one exists, would need updating, but the doc comment here has none. No behaviour changes, so the existing tests for writing and reading back the private key only need to keep passing.